On the "my forum posts" screen, deleting a post by long-press can remove the wrong row. The delete confirmation comes back later, and if the list has been refreshed or changed in the meantime, the row at the old index is dropped instead of the post the user deleted. The list should lose exactly the post that was deleted, wherever it sits when the server answers. The fragment's started state should also begin cleared on view setup.

Right now the long-press callback stores `selectedPosition`, and when the delete response with code 16391 arrives with result "500", the handler calls `dataList.remove(selectedPosition)`. That is removal by index. Between the confirm dialog and the response, a pull-to-refresh or load-more on `refreshLayout` can change `dataList`. Then the index points at a different post, or past the end. The old comment even says the row must still be at that index, which is exactly the assumption that fails.

I want to remember the object itself. Inside the confirm callback, right before sending `deleteMyForum`, I'll grab `dataList.get(position)` into a private `selectedItem`. On success I'll call `dataList.remove(selectedItem)`, which removes by identity or equals and ignores the index. If the item is already gone, for example after a full refresh, removing it does nothing instead of deleting a neighbour. If the refresh built new bean instances, the remove probably does nothing too unless `ForumBBsListBean` overrides equals. That still needs a look, but it is better than removing the wrong row. I'll keep `selectedPosition` and update its comment. The request still reads the id from the position captured at long-press, which is fine because it runs in the same callback as the capture. While I'm here, I'll reset `hasStarted` to false in view setup, next to the fresh `dataList`.

A test should do the following: long-press row N, confirm, insert or refresh items so the post moves, then deliver "500". It should check that the deleted post is gone and every other post is still there.